Several click handlers in DashboardActivity, and the matching ones in the other activities, run a parameterised SELECT or DELETE with a single "?" placeholder but pass two bind values. The mismatch probably makes the statement fail, and because the exception still escapes onClick after the cleanup in finally, tapping these controls can crash the screen instead of running the query. Each call should pass exactly the number of values its statement asks for, so the SELECT and DELETE statements run as written and the handlers stop failing.

Each affected handler in DashboardActivity builds a helper, opens a writable database, and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" together with a String array of two literals. The try/finally around the call closes the database and then the helper. The comment in the first handler spells out the consequence: when execSQL throws, cleanup still happens, but the exception propagates out of onClick.

The cause is a count mismatch. Every one of these statements has exactly one "?" placeholder, and the bind arguments fill placeholders left to right. The second value has nowhere to go. SQLite binding probably rejects extra arguments rather than ignoring them, so the call fails before the statement runs. This pattern repeats across all six sites in this file, and the same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and another DashboardActivity. Any fix has to cover all of them, plus the further files that use this idiom, which I still need to check.

I have two options. I can add a second placeholder, for example "name = ? OR name = ?", or I can drop the extra value. Adding a placeholder would change what each statement matches, and for the DELETE cases it would widen what gets removed. Nothing in the statements suggests two names were intended. The simplest change that keeps each statement's meaning is to keep the first literal, which is the one already positioned for the single "?", and drop the second. The try/finally structure, the close order, the table names and the statement text all stay exactly as they are.

There are a few edge cases to keep in mind. The existing comment on the DELETE handler notes that a delete matching no row changes nothing and raises no error, so after this change a missing name is a quiet no-op rather than a failure. If some other fault makes execSQL throw, the finally block still closes both objects and the exception still leaves onClick, and this change does not touch that behaviour. I also need to confirm that no call site relies on the second value. That looks unlikely, since the bind values are fixed string literals.

A test for each handler should open the database, trigger the click, and assert that no exception escapes. For a DELETE it should seed a row with the first name and check that the row is gone afterwards, and it should check that a row with the dropped second name is left untouched. A broader check would scan the call sites and assert that the number of bind values equals the number of "?" placeholders in each statement, so the mismatch cannot return in the files I have not edited by hand.